Three behaviours on the team screens are not covered by tests and may be broken. On the teams tab, a pull-to-refresh whose load fails may leave the spinner running. When creating a team, picking a logo from the gallery a second time should overwrite the first cropped image rather than leave a stray or mismatched file. On team search, the search button, not just the clear control, should run the query and show matching teams. These are everyday actions, so each needs a test that fails if it regresses.

The teams test covers the tab's header buttons and a first gallery pick in team creation. It also checks that typing a keyword and pressing the clear control reloads the list. It does not check how the tab's pull-to-refresh behaves when its load fails. It does not check a second logo pick, and it does not check the search button itself. These gaps match fixes going in across the app. In the account screens, the temp file name for a gallery crop moves from Date.toString() to the time in milliseconds, so it is a name any storage accepts. Several list screens are also being checked to end their refresh when a request fails. Team creation probably stores its picked logo the same way, so it needs the same guard.

For the refresh, I take the TeamFragment from the main activity's tab content. I also take the PullToRefreshBase at R.id.ptrsw_scroll. Then I use the shared TestApp helper that fails the next load, calls onPullDownToRefresh(null), and reports whether the refresh ended. The booking and my-lists tests make the same check, so one helper keeps the failure setup in one place. I call the fragment method directly instead of faking a swipe gesture, because the callback is what the library invokes and it is what decides whether the refresh completes.

For the logo, after the first pick I read the path stored in the tag of iv_photo and record that file's length. I pick again through the sheet's gallery entry and return the same bitmap. Then the same file should have the same length. If the second pick wrote somewhere else or failed to write, the first file would keep its length. Feeding the identical bitmap keeps the size comparison meaningful. The existing camera step then follows unchanged.

For search, I set the keyword to "福田" and click ib_search. Then I wait until the first row is "福田联队". I do this after the clear-control check, so the list has visibly changed from "南山雄鹰" and the check cannot pass on stale rows. The item click that opens TeamDetailActivity stays last.